When a coupon tab is tapped, the click listener drives the tab indicator's slide animation itself, reaching into the indicator helper's internal state. Now that the coupons screen uses MagicIndicator's FragmentContainerHelper as its indicator helper, that internal state is no longer available. Tab taps should still move the indicator smoothly to the chosen tab, with the helper owning the animation.

In the tab-click branch, the listener resets the coupon list and asks the presenter to reload. It then animates the indicator by hand through the helper's fields: `c` for the selected index, `b` for the running animator, `a` for the indicator list, and `d`, `e`, `f`, `g` for duration, interpolator and listeners. It skips a tap on the tab already selected, and it starts a new slide from the in-flight animator's value so a mid-slide tap continues smoothly. It also records the new position as soon as the animation starts. The fragment's `indicatorHelper` is becoming a `FragmentContainerHelper`, so those members go away, and the host fragment's fields become public so this listener can reach them.

Copying the animator logic onto the new type would just repeat code the library already has. I call `indicatorHelper.handlePageSelected(position)` instead and let the helper deal with interrupted slides and repeated taps. I still need to confirm that it ignores a tap on the current tab and continues from the current offset, as the old code did. A test should tap tab 0, then 2, then 3 mid-slide, and check that the indicator ends on 3 and the coupon request fires with the new type.